In the purchase application report, an inbound row that has no matching return still shows a return price and return amount (for example 6 and 30) instead of blanks. Return columns should stay empty when no return exists, so the report doesn't suggest returns that never happened.

The step that links purchase inbound to return bills left-joins po2PurIn with purIn2PurReturn on purinid/srcbillid. It then selects one flat list of names that mixes inbound fields with return fields. For an inbound with no return, returnbillno, returnqty and returnunit correctly come out null. But returnprice and returnamount come out filled. My best guess is that the flat select resolves those two names against the left dataset, or something upstream of it, rather than against the return side. I still need to look at what po2PurIn actually carries to be sure.

The join's select can take a separate field list for each side, so I will use that form. The left list is purinbillno, purinqty, purinunit and poid. The right list is the return fields, including returnprice, returnamount and returndate. Return values then come only from purIn2PurReturn and are null when nothing matches. The output column names stay the same, so the addNullField calls that follow need no change.

The test expectation for the IN2 row (inbound with no return) needs updating: its price and amount cells become blank instead of 6 and 30. The RT1 and RT2 rows, which do have returns, should still show their return values.